The tests for the Me section's cards (academic experience, extracurriculars, awards and skills, education, exam results, albums, offers, work, powers, about, notification settings and system notices) launch each screen directly with a bare intent. They never go through the Me tab. A broken or miswired entry in the Me tab, or an intent that is missing what the real tab puts in it, would go unnoticed. Each test should reach its screen the way a user does, by tapping that screen's entry in the Me tab, and should then exercise the screen it actually got.

Right now the card tests in this class use a private `start` helper. It builds the requested activity with `Robolectric.buildActivity` and an intent that carries only the component, made from `RuntimeEnvironment.getApplication()`. `WorkExperienceTest` and `CardPowersTest` inline the same call, and `MeSettingsTest` has its own `start`. None of these touch the Me tab fragment, so the tests prove a screen works in isolation. They do not prove that the tab opens it, or that it opens with the intent the tab really sends.

The gap is in how the screens are entered. If `main_fragmentMe` wires `me_acadmic` to the wrong class, or the tab puts extras into the intent that the screen relies on, a direct launch still passes. I want every test to start from the tab, tap the entry, and take over whatever activity that tap started.

`MeApp` already has `next(from, cls)`. It reads the shadow's next started activity, checks that it is the expected class, and sets it up with the intent it was given. So the missing piece is a host for the fragment. I'll add `MeApp.fromMeTab(entry, cls)` for that. It builds a plain `androidx.fragment.app.FragmentActivity`, adds a new `main_fragmentMe` into `android.R.id.content` with `commitNow`, clicks the view whose id is `entry`, and hands off to `next`.

I considered launching the real `Activity_public` and switching to its Me tab. That would pull in the rest of that activity's setup, and I'd rather keep it out of card tests that don't need it. Hosting only the fragment keeps the tap and the intent real and leaves the other tabs out. `commitNow` matters because the click has to find the inflated entry views synchronously.

Then each call site changes. In this class: `me_acadmic` for `Acadmic`, `me_extracurricular` for `Extracurricular`, `me_award` for `AwardAndSkills`, `me_educational` for `Educational`, `me_results` for `ExaminationResults`, `me_historical` for `HistoricalMoment` and `me_offer` for `Offer`. The private `start` helper goes away. Its `Robolectric`, `Intent` and `RuntimeEnvironment` imports may now be unused here, though `Intent` and `Activity` could still be needed elsewhere in the class, so I need to check before removing them. In `WorkExperienceTest` I use `me_work`, and in `CardPowersTest` `me_powers`, dropping their now-dead imports. In `MeSettingsTest` the entries are `me_about`, `me_notice_set` and `me_sys_notice`. I need to confirm each id exists in the Me tab layout, and that the fragment's click handlers start exactly these classes. If one doesn't, `next` should fail loudly, which is the point.

One risk is that creating the fragment may itself hit the network or need user state in `onCreateView`. The seeded `server` and the existing `@Before` setup probably cover that, but it needs a look. The offer test waits only for `getCount() == 2` and never checks that an adapter exists, so that wait could break if intent-driven loading timing shifts. The screens now receive whatever extras the tab provides, which is what I want. The tests should still assert the same list counts and actions as before. The added coverage is that each entry id opens exactly the named class.